The BMI result screen's delete action reaches the database through an unclear helper, s_2.k, imported from the androidx.work package, though it has nothing to do with WorkManager. Callers should get the app's Room database through a clearly named accessor from the app's own database package, so the code is readable.

Today, ResultClickListener's case 3 opens an ActionDialog. Its callback calls s_2.k(activity)?.tagDao()?.delete(id), then opens MainActivity and finishes the result activity. The name s_2.k says nothing about what it returns. It also sits under androidx.work, which points readers to the wrong library. The same call appears in the history fragment, the statistics and cal-BMI tests, and the cal-BMI click handler. A rename in one file alone would leave the old helper still in use, so every call site moves to the same DatabaseProvider.getDatabase accessor in the room_database package.

Here I only swap the import and the call. The ?. chain stays as it is, because some other callers use !!, and nullability should not change in a naming cleanup. Delete-then-navigate behaves as before. The tests that already insert through tagDao and weightRecordDao, now via the new accessor, should show the provider still returns the same database instance. The delete path probably deserves its own check that the record is gone after the callback runs.